Several test classes repeat the same four-step setup-finish ritual: set wake-up to 07:00, set bed time to 22:00, check the unlock state, then settle. The copies can drift apart, and some already differ. Tests should share one common way to finish setup that arms the reminders.

Today MainTabsTestBase's setup sets the wake-up time to 7:00 and the sleep time to 22:00 with DateUtils.timeToMillis. It calls WaterApp.checkUnlockState() and then settle(). It also sets a drink target of 2000. MainActivityTest, ScheduleActivityTest, ReminderTest and SettingsFragmentTest carry the same block. LanguageActivityTest has it too, but without the settle() call. That is exactly the kind of drift I want to stop. All of these extend AppTestBase, so the natural home for the sequence is a static helper there, next to settle(). Pushing it into AppTestBase's own @Before would be wrong, because some subclasses set other values first. SettingsFragmentTest sets a weight, and the tab base sets the drink target. The helper has to be called explicitly, after those values.

In MainTabsTestBase I keep ShadowChoreographer paused and keep setDrinkTarget before the call. Then I replace the block with endSetup(). The WaterApp import becomes unused here and goes. LanguageActivityTest now also settles, which probably only makes it more deterministic, but it deserves a run. The existing tests are the check: reminders should still be armed as before.